The dependency-injection factories in app.di2 depend on the unclear packages m9 and s6 and call an opaque Preconditions.e. RouterModule should use the standard javax.inject and Dagger internal types, with the provides-method null check readable, so the wiring builds against real libraries.

Today RouterModule.provideRouter passes the PurchaseFlowController to AppModule.bindPurchaseFlow and wraps the result in Preconditions.e. Provider, Factory and Preconditions come from m9 and s6, whose meaning is unclear. The intent is plainly Dagger's provides-method null check, so I am switching to javax.inject.Provider and dagger.internal.Factory and Preconditions, and calling checkNotNullFromProvides explicitly. That keeps the behaviour the same: a null from the module method still fails fast. The module method is now providePurchaseFlow, so AppModule has to expose that name. I will check that it does, and that no other caller still uses bindPurchaseFlow.

I am not adding a local wrapper around the old names, because that would keep the unclear packages alive. Sibling factories such as ApiModule, ThemeModule, PlayerModule and KeyModule get the same import and call swap. KeyModule keeps bindKeService. RouterModule's class comment still mentions bindPurchaseFlow, so it probably needs a look. A test should check that provideRouter returns the module's instance and throws when the module returns null.